The generated deserializers, starting with the one for SourceAction$Play, wrap the result of decoder.beginStructure in a CompositeDecoder type from the unnamed package. That type duplicates kotlinx.serialization's own CompositeDecoder for no reason. Deserialization should use the library's decoder directly, with the same results as today.

In the deserializer for SourceAction$Play, the code calls decoder.beginStructure(descriptor). It passes the result through CompositeDecoder.of, which comes from the unnamed package. The field-reading loop then runs against that wrapper. In kotlinx.serialization, beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper is probably just an indirection. It ties these serializers to a local type instead of the library interface. The fix is to import the library's CompositeDecoder, drop the unnamed import, and assign the result of beginStructure straight to the variable. I will leave CompositeEncoder and the other unnamed helpers alone for now.

The same pattern appears in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse and ChatChoice. Each one needs the same change so that nothing still refers to the local type. I still need to check whether anything else uses it before removing it.

A test should round-trip each model through its serializer and confirm that the decoded fields match. For SourceAction$Play that includes ref.